The track selection channel class compiles with raw-type and unchecked-cast warnings, and it is hard to read. The player lookup function, the track group list and the per-type track lists are all untyped, so every read from them is hand-cast to ExoPlayer, Tracks.Group, Integer or Number. I want this class typed properly, so the compiler checks what the lookup returns and what the group lists hold, and the redundant casts go away. Method channel behaviour must not change at all: same results, same errors and same handling of missing or stale indices.

At the moment the class stores `exoPlayerFor` as a raw `Function1` and takes a raw `Function1` in its constructor. So `onMethodCall` has to cast the result of `exoPlayerFor.invoke(playerId.longValue())` to `ExoPlayer`, and the primitive goes in to be boxed again. `readTracks` and `selectTrack` hold `getCurrentTracks().getGroups()` in a raw `ImmutableList` and cast each `get` to `Tracks.Group`. The `target` list that picks between `audioTracks` and `textTracks` is a raw `List`. The argument reads cast `call.argument(...)` to `Number` or `Integer`, but `MethodCall.argument` is already generic in its return type, so those casts add nothing.

The fix is to give everything its real type parameters. The field and the constructor parameter become `Function1<Long, ExoPlayer>`. The group lists become `ImmutableList<Tracks.Group>`. `target` becomes `List<Map<String, Object>>`, which matches the two lists it points to. Then the casts drop out. With a `Long` type argument I can pass the boxed `playerId` straight to `invoke` and skip `longValue()`. In `selectTrack`, the `currentTracks` local is only used to reach `getGroups()`, so I fold it into a single expression.

I considered leaving the raw types and adding `@SuppressWarnings("unchecked")` instead. That would hide the warnings without giving the compiler anything to check, and the point here is for a wrong lookup function or a wrong list element type to fail at compile time. Adding `@Nullable` annotations or changing how the lookup signals an unknown player is a separate concern. The existing null check on `player` already covers a lookup that returns null.

Runtime behaviour should not move. With the generic `argument` the compiler still inserts a checkcast at the assignment, so a value of the wrong type fails the same way it does now. The player id is still read through `Number`, so it is accepted whether it arrives as an Integer or a Long, and a missing id still produces a null `playerId` and the same error path. Missing group or track indices still become -1, and `selectTrack` still treats that as clearing the selection for track types 1 and 3. The `groupIndex >= groupList.size()` early return and the check on group type and `trackIndex < group.length` keep their current logic. `readTracks` still counts every group in `groupIndex` while listing only audio and text groups, so its indices stay aligned with `selectTrack`.

The constructor signature gets narrower, so I need to look at whoever builds `TrackSelectionChannel`. A Kotlin lambda of type `(Long) -> ExoPlayer?` probably maps onto `Function1<Long, ExoPlayer>` without trouble, since Java ignores Kotlin nullability. A Java caller passing a raw `Function1` would still compile, only with an unchecked warning. If a caller supplies a function with different type arguments, it has to be adjusted. I don't expect any other file to need changing.

A test should confirm that nothing observable changed. `getTracks` on a player with mixed groups should return audio and text entries whose group indices match the positions in `getCurrentTracks()`. `selectAudio` and `selectText` with valid indices should apply an override, and missing indices should clear the selection. A stale `groupIndex` should leave the parameters untouched and still return success. Both a missing and an unknown `playerId` should produce the existing error, and the id should resolve whether it is sent as an Integer or as a Long.